The user centre's photo previews go stale. If I have more than three album photos, the three preview slots are not filled with my first three. If I delete all my photos elsewhere and reopen the user centre, the old previews are still there. It should show my first three photos whenever I have three or more, and show none when I have none. Separately, after logging out, tapping the user tab should still take me to the login screen. Drawing the cached user-centre page for a user who no longer exists must not get in the way of that.

In UserCenterFragment the picture handling switches on the size of UserPicUrls. Only cases 1, 2 and 3 do anything. An empty list and a list longer than three both fall to a bare default that leaves ivPic1 to ivPic3 as they were. So a user with four album photos sees whatever the views held before, and a user whose photos were all removed keeps seeing old previews. The fix is to make every size an explicit outcome. Size 0 hides all three views. Any size of three or more shares the three-picture branch, which shows the first three through imgCallback and makes all three visible. I could add a separate branch for more than three, but folding default into case 3 keeps one code path for "show three". Only the first three entries are read, so the extra items do no harm.

The second problem is at setup time. The fragment always calls updateUiForUser with the "user_center_page" cache and isInit true. Without a logged-in user, initView probably builds no views. After doLogout, drawing a cached page for the previous user would then touch views that don't exist. I want to guard that call on MainActivity.userInfo being non-null rather than clearing the cache on logout. The guard keeps the fix local to the fragment. Whether logout clears the cache or reaches other screens still needs a look.

The tests should pin both behaviours down. For photos, I reach into the test server's api object by reflection and add four SelfAlbum entries for the new user to its photos list. I open the user tab and wait until all three preview views have a background. Then I clear the list, switch to the home tab, and wait until the pic view is gone, which shows the page was left. After reopening the user tab, each preview view should exist and not be VISIBLE.

For logout, I log in and open the user centre. I wait for the six-character invite code so the page has really been drawn and cached. Then I call doLogout, tap the user tab again, and expect LoginActivity to start.